The month-view code for the home calendar is harder to read than it needs to be. In the day loop that works out when the next predicted period starts, the two adjacent menstruation records are called `str` and `str2`, as though they were strings. The grid lookup in the constructor also carries a cast it no longer needs. Please tidy this so the prediction logic reads clearly and is easier to review. The calendar and its predictions must behave exactly as they do now.

In `HomeMonthView`, the constructor inflates `view_grid` and casts the result of `findViewById(R.id.mgridview)` to `MaxGridView`. Further down, for each day `i` the code walks `listStr`, a list of `MenstruationTime` records. It takes record `j` and, if there is one, record `j + 1`. When the day falls strictly between the two start times, or when there is no later record, it sets `startYuciTime` to record `j`'s start plus its cycle in days, then breaks. The logic is fine, but `str` and `str2` suggest strings, and a reader has to stop and work out that these are the current and following records.

I'll rename them `time` and `nextTime`, and drop the cast on the grid lookup. The cast only compiles away if `findViewById` is the generic form, which probably holds for this project's compile SDK, but the build needs checking. I'm deliberately not restructuring the loop, for example by iterating pairs or extracting a helper. A pure rename keeps the comparison order, the strict inequalities and the `break` points exactly as they are, so behaviour can't drift.

`HomeMonthAdapter` gets the same treatment. I'll remove the matching cast in `ajustHeight` and rename `arg0`/`arg1` in `isViewFromObject`. In `toToday` the locals `pre`, `current` and `next` don't match what each slot receives, so I'll name them `thisMonth`, `nextMonth` and `lastMonth`, and drop the "despite the local names" remark from its comment. The main thing a test should pin down is that the predicted period start computed for each day of a month stays the same for a fixed record list.